Across the data-access and UI helper classes, the int that picks which variant an instance runs is stored in a public field whose name is full of dollar signs. That makes it awkward to read, search for, or reference from other code, and the doc comments repeat that name. I want the field, and every comment that mentions it, to use one plain readable name in all these classes, with no change in behaviour.

In MgPendingMessagesDao_Impl$14 the public final int $r8$classId is set from the constructor argument, which is already called classId. It is switched on in three places. In call(), 0 maps one pending message. In queryList(), 1 queries through DBUtil and there is also a string variant. In finalize(), case 2 releases val$_statement, and the comment there says variants 2 and 3 keep their query open across calls. The class Javadoc names the field too. The same field shows up in MgFilesDao_Impl$12, $4 and $15, MgPendingMessagesDao_Impl$4, MgOrderDraftsDao_Impl$4, MgUserReactionsDao_Impl$5, CustomerFieldValueFormatter, CustomFieldCallback and InflateDialogMessageAvatarBinding, and the same switch pattern shows up in all but the last. So I rename the field to classId everywhere, matching the constructor parameter, and fix every comment that names it.

I am not splitting each class into one class per variant, or replacing the int with an enum. Either would change every construction site and could shift which branch runs. A rename keeps the integer contract exactly as it is. The field is public, so anything that reads it directly has to be updated in the same pass. Lookups by name, such as reflection or keep rules, probably need the same check, and I still need to look for them. The constructor assignment uses this., so the parameter and the field sharing a name is fine. Tests should pin each variant to its current result: 0 gives one mapped message, 2 gives strings, and finalize releases the statement for variant 2 as before.